The QA list adapter no longer matches the shared list adapter base class or the QA request class. Both have had their view-holder and layout hooks, their context and data accessors, and the delete-question request renamed. As a result the adapter, and the goods QA screens that use it, fail to build. I want the adapter brought in line with the current base class and request API, with no change in behaviour. Rows should still render with the same layout, an edited item should still move to the top, and delete should still send the same type and goods id.

Today QAAdapter overrides getViewHolder and getItemLayoutId. It reads the inherited mContext and mData fields and calls QARequest.deleteQA. The base adapter now exposes different names: createViewHolder and getItemLayout for the hooks, context and items for the accessors. The request class now names its delete call deleteQuestion. So these overrides probably no longer override anything, and the field and method references no longer resolve. The sibling adapters, QAConfigSelectAdapter and RecommendGoodsAdapter, and the presenter and fragment that feed them are being moved to the same vocabulary. This file has to follow.

I could add deprecated aliases in the base class so old subclasses keep compiling. That would leave two names for every hook and make it unclear which one a subclass should override. Renaming the call sites keeps a single vocabulary across all adapters, so I am renaming the call sites. The same reasoning applies to the request method: I call deleteQuestion directly and do not wrap it.

The behaviour has to stay exactly as it is. The edit callback still removes the model from the list, inserts it at index 0 and calls notifyDataSetChanged, now on items. CustomAlertDialog, BARouter.routeForResult and QARequest now receive context where they received mContext. The constructor takes a nullable Context, so the nullability of the new context property needs a look: if it differs from mContext, these calls may need adjusting. deleteQuestion's parameter order also needs a check, since I keep passing itemModel.id, requestType, goodsId and the callback in that order. The cast of context to LoadingBaseActivity in deleteQuestion stays as it is. This is a rename, not a fix for that cast.

Besides the sibling adapters, other subclasses of the base adapter and other callers of the old QA request name probably need the same sweep. I'll search the project for the old names. A test should pin down three things. getItemLayout returns R.layout.item_qa. A successful edit result moves the edited item to position 0 with its new question and answer. A delete calls deleteQuestion with the item id, the chosen type and the adapter's goodsId.